A request through this nusdk client cannot say which reply it is waiting for. It is asked for a retry count, yet the listener should receive the part of the server's reply that matches the expected response command. Callers need to name that command.

Right now ComReq.request takes a retryTimes argument and copies it into the shared RequestState as retryCount, alongside the listener. The response side in RequestState, once the download reaches Finished, de-XORs the saved bytes, reads the elements and looks up the one whose type is respCmd. That payload goes to the listener as an IPR. Any other outcome, except a Started status or a missing listener, reports "networkerror". The request path never sets respCmd, so the lookup has no way to know which element the caller wants.

I will replace the fourth parameter with respCmd, store it on requestState.respCmd, and update the comment about the shared state. Every caller now passes a retry count in that position, and each one has to pass its response command id instead. The compiler will not flag them because both are ints, so I need to search for them by hand. A test should check two things: a reply holding several elements delivers only the respCmd payload, and a reply missing that element ends in response(false, null, "networkerror").